Several screens (the image page fragment, the display image page activity, the image picker activity and the profile fragment) keep helper methods private, but helper classes in the same package need to call them. They should be reachable within the package while staying out of the public API.

Right now showMenu and showLocalImage in ImagePageFragment are private. The fragment hands itself to separate helper objects: BitmapLoadCallback, ShareCancelListener and ImageLoadListener. Those helpers probably need to call back into it, for example to show the share menu or the local image once loading finishes. A private method can't be reached from a top-level class. From a nested class, the compiler bridges the access with synthetic accessors. The same pattern holds for setOriginalLabel, loadImages, toggleFolderList, saveRoleProfile and showProfile in the other classes.

The narrowest fix is to drop private and leave these methods package-private. Public or protected would expose them outside the package for no reason. The method bodies stay exactly as they are. One side effect is that a subclass in the same package could now override these methods, which I still need to check for. Any callers that get moved out of these classes have to stay in the same package. A test should confirm behaviour is unchanged, for example that cancelling the share dialog and the image load events still reach the fragment.